The screenshot fly animation in PictureSelectCallback still converts its 15dp corner radius through the DisplayUtils helper. Other publisher code, such as the material list fragment, already uses DensityUtils for dp-to-px conversion. This callback should use that same helper so dp conversion has one home.

PictureSelectCallback builds a white GradientDrawable as the animated view's background. It sets the corner radius with DisplayUtils.dpToPxWithContext(params.context, 15f) and then starts the fly animation. DisplayUtils is the only reason this file imports from app.display besides ScreenUtils2. The material list fragment already calls DensityUtils.dpToPxWithContext with a context and a float for its offsets and spacing, so the method I need exists there with the same shape. The fix is a direct swap of the import and the call. The 15f value and the white color stay exactly as they are.

I am not changing ScreenUtils2 usage. Wrapping the conversion locally is not worth it. Before this lands, I still need to confirm that DensityUtils.dpToPxWithContext returns the same type that setCornerRadius accepts. I also need to check whether any other callers still import DisplayUtils. A quick visual or instrumented check should show the corner rounding on the fly animation unchanged.